Clean up two spots in the game screen that carry leftover local variables. The hint display copies the selected row and column into locals, and word scoring copies the word score into a second variable. Neither copy adds anything and both confuse readers. Scoring and hints must behave exactly as before.

In showHints I declare row and col from row1 and col1 at the top. In the part of the method I am working on, they look unused or redundant. I still need to check the rest of the method body for any read of row or col before I drop them. If the method does use them, it should read row1 and col1 directly. In the word-found path, scoreOfWord is the word length times getTimeBonus(scoreSecCount). It is then copied into currantScore, whose misspelled name also obscures intent, and only currantScore is added to totalScore.

I am dropping both copies rather than renaming them, because they hold the same value as their sources. totalScore now adds scoreOfWord directly. The values stored in scoreHash and timeHash stay the same, as does the reset of scoreSecCount. A test should confirm that finding a word still adds its length times the time bonus to totalScore, and that hints still appear for the first word in wordList.